The view-all tray paging in the home rows view model no longer matches the paging source's constructor. It still passes the request headers as `appVersion` and the tray id as `rowiD`, so the module fails to compile. The call sites need to follow the current parameter names so that view-all pagination builds and works again.

Both pager factories in `getViewAllItem` build a paging source from the tray's card config, layout config and tray type. They also pass a header map carrying "app-version", under the argument name `appVersion`, and the tray id as `rowiD`. The constructor probably now takes `headers` and `trayId`, so these named arguments no longer resolve. Other call sites are being moved to new parameter names in the same sweep, such as `trayType`/`urlPath`/`headerParams` and `runDispatcher` on the content use case, so this looks like the same kind of rename.

I'll just rename the named arguments in both blocks. The values stay the same: the same header map and `trayModel.id`. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly misbind if the order ever changes. I still need to confirm the paging source's actual signature. I'll also check that nothing inside it still reads a field under the old names. A compile of the module is the main check. Beyond that, a test could confirm that the paging source gets `trayModel.id` and the app-version header.